The player still streams a remote track even when that track has already been downloaded and pinned in the audio cache. That wastes data, fails offline, and reports the track as streaming when it is not. A screen waiting for a playlist to load is also given up too easily: a save error or a stale answer meant for another screen's load stops the wait, as if the load had failed. Playback should use the downloaded file when there is one. Only a load that really failed or was cancelled should end the wait.

Today, when the current item is not an asset, AudioService hands `currentItem.uri` straight to the media player. `isStreaming()` is simply "there is a current item and it is not an asset". So a track that the cache service has already downloaded is fetched again over the network, and the UI is told it is streaming. For the wait on a playlist, the current test shows that any PLAYLIST_NOT_LOADED broadcast, with no status at all, stops the wait and reports the not-loaded error. The receiver probably reacts to the manager's ERROR broadcast the same way, but I still need to check that.

For the cache, I'll have the service remember the downloaded file it chose for the current remote track. It plays from that file when there is one, and `isStreaming()` also requires that no such file is set. Keeping the file as state and not re-deriving it each time means that `isStreaming()` and the data source always agree. The lookup should come from the cache map that `AudioCacheService.putCacheMap` installs. It probably also needs to check that the file really exists, so a stale path falls back to the URL. I still need to check how it handles unpinned entries.

For the wait, the fix is to read the manager's STATUS extra and end the wait only on a failed load: NOT_FOUND, ERROR_LOADING or CANCELLED_LOADING. A save error arrives on the ERROR action. A STALE answer is a reply to some other screen's load. Neither says anything about the playlist I'm waiting for. While I'm in this area, the hook that receives a loaded playlist currently stops waiting, sets the index and calls `playCurrent` by itself. I'd rather route it through `handlePlay` with the awaited track index, so a late-loaded playlist starts the same way a normal play command does.

Retries need a look too. `retryCount` is only reset when a screen takes control, so one track that failed once can leave the next track with no retries left. Resetting it in `startPlayback` fixes that for both services, because SoundboardService's `onPrepared` also goes through that method. The field's comment should say so.

For tests, the playlist-wait test should send an ERROR with ERROR_SAVING and a PLAYLIST_NOT_LOADED with STALE, and expect no broadcasts from the service. Then a NOT_FOUND should produce the Stopped state change and the not-loaded error, as before. A small helper that sends an action with a STATUS extra keeps this short. The cache test should first play a URL and see `isStreaming()` true. Then it creates a real file in the files directory, installs a cache map with that path pinned, and plays the same URL again. It then expects the shadow player's data source to be that file path and `isStreaming()` to be false. The test must clear the installed map in a finally block so other tests are not affected.

I also want the audio focus behaviour pinned down, since it is easy to break alongside these changes. A transient loss pauses and a later gain resumes playback. A permanent loss followed by a gain leaves it paused. The listener can be taken from the shadow AudioManager's last focus request. The soundboard test can be extended too. A soundboard URL action should end up playing and streaming, and its STOP action should stop the service and have it stop itself.